The token-refresh checks in the ticket cancellation screen compare Volley error status codes against bare numbers, 401 and 403, in seven separate places. The same literals are repeated in many other screens and helpers. Nothing tells a reader what the numbers mean, and nothing keeps them consistent, so a mistyped code could quietly stop a refresh. I want these checks to use one shared, named definition for "unauthorized" and "forbidden" across the app. Which errors trigger a session-token refresh and retry must not change at all.

In this cancellation activity, seven request callbacks each implement requestEndedWithError with the same guard. When error.networkResponse is non-null and its statusCode equals 401 or 403, the callback calls AuthUtil.getAuthToken with a GetSessionToken listener, and onSessionTokenUpdate then decides what happens next. The two numbers appear as plain literals every time. The same pattern turns up in MobikwikWebview, GiftCardRedeemActivity, PcMyPreferencesActivity, PCMilesNMore, LoyalityMemberFragment, PCHomeFormat, Util, PcTicketShareActivity, PCMyTicketAdapter, LoyalitySpecification and PcAllSearchActivity.

The code works. The problem is that the meaning lives in comments or in the reader's head. Across these call sites, a typo such as 430 or 402 would compile and simply stop the refresh for that one request. Naming the two statuses once means each call site says what it checks, and a search for the name finds every refresh trigger in the app.

I'll reference PCConstants.HTTP_SC_UNAUTHORIZED and PCConstants.HTTP_SC_FORBIDDEN. The other screens will use PCConstants too, so this file gets the same names. The two fields have to exist there as static final ints holding exactly 401 and 403. That needs a look in PCConstants, and if they're missing I define them. Being compile-time constants, they compile to the same comparisons as today.

The repeated condition suggests going further. One option is a shared helper that takes a VolleyError and answers "is this an auth failure". Another is to fold the whole refresh-and-retry flow into a base callback. Both would remove more duplication. But each call site retries differently in onSessionTokenUpdate, and PCMilesNMore has an unusual mix of && and || that a helper would quietly reshape. I'd rather keep this step purely textual, so the grouping, the null checks and every retry path stay as they are. java.net.HttpURLConnection also has status constants, but a project constant keeps the app's auth-refresh codes defined in one place.

For edge cases, every guard in this file keeps its error.networkResponse != null check before it reads statusCode, so a timeout or connection error with no response still skips the refresh, as it does now. Nothing changes about what happens inside the listener. I'm only swapping numbers for names, so I touch neither the parentheses nor the order of the operands. Besides this file and the others listed, further files in the project probably use the same literals. A search for "== 401" and "== 403" should find them so the whole app ends up using the constants. I also need to confirm this file imports PCConstants, or refers to it so it resolves.

A test should pin down that HTTP_SC_UNAUTHORIZED is 401 and HTTP_SC_FORBIDDEN is 403, since everything relies on those values. Beyond that, a callback-level test that feeds requestEndedWithError a VolleyError should check that AuthUtil.getAuthToken is reached for a response with status 401 or 403. It should not be reached for a nearby code such as 404 or 500, or for an error whose networkResponse is null. That confirms the refresh behaviour is exactly what it was before.